In the product specification view, the third text field holds the stock quantity for a specification. That is the value that ends up as the goods inventory. But the field and its clear button are named as if they held an "account". Anyone reading the widget or changing it is misled about what the field means, and this matters most next to the name and price fields, which are named clearly. Please rename them so the code says what the field stores. The behaviour must not change at all: clearing, disabling, filling from existing data, and the empty-field check in getNormInfo must all work exactly as they do now.

The view holds three input rows: the specification name (normEdit), the price (priceEdit), and a third one wired to R.id.three_content_edit and R.id.three_edit_clear_img. That third row is stored in fields called accountEdit and accountClearImg. Every place these fields are used shows what they really hold. getNormInfo passes accountEdit's text to param.setGoodsinventory. The method that fills the view reads param.getGoodsinventory into accountEdit. The comment above getNormInfo already describes the four required values as image URL, name, price and inventory. So "account" is just a misleading name for the inventory count. Nothing is broken. The problem is that the name contradicts the data it carries.

The fix is a plain rename of both fields to inventoryEdit and inventoryClearImg, so they match normEdit/normClearImg and priceEdit/priceClearImg. I considered also renaming the layout ids, since three_content_edit and three_edit_clear_img are positional. I'm leaving them alone. The other rows use the same positional pattern (one_, two_), and renaming ids would mean editing the layout XML for no gain. The task is only about the Java field names. Both fields are private, so no other class can refer to them. That keeps the change inside this file, and no caller has to change.

I need to catch every use, or the class won't compile. The uses are: the declarations, the findViewById assignments plus the setOnClickListener registration in the init code, the branch in onClick that compares v with the clear image and clears the text, the emptiness check and setGoodsinventory call in getNormInfo, the visibility and enabled toggles in setEnable, and the setText in the method that fills the view from a SpecificationParam. Once the old name no longer appears anywhere, I know I've covered them all.

All behaviour must stay exactly the same, and a rename keeps it so. getNormInfo still returns null if urlImg, the name, the price or the inventory text is empty, and it still doesn't check normId. setEnable still hides all three clear buttons and disables all three edits. The fill method still stores urlImg and normId along with the displayed values. The order of the if/else-if chain in onClick stays the same.

A compile check is most of the verification here. A small instrumented or Robolectric test would pin down the contract. Fill the view from a SpecificationParam with a known inventory value. Check that getNormInfo returns that value in getGoodsinventory. Clear the third row through its clear image's click and check that getNormInfo then returns null. Check that setEnable disables the third edit and sets its clear image to GONE.